The open-account form field that validates a user against the members service no longer fits the shared gen6 UI, networking and preferences layer it is built on. That layer now uses different names for several things: child lists, field key and value, the confirmation state and pending action, the preferences cache and store, JSON parsing, popups and request callbacks. The field also has to satisfy the form-element contract in its current form. Bring the field up to date so it builds against the current layer, and keep the validation flow, popup handling and preference saving exactly as they work today.

Today the field sends the checked values to the validateuser endpoint on the members host. When the reply arrives, it turns off the lazy handler's updates while the message parser runs and turns them on again right after. It then takes the first child of the parsed header. If there is no such child, nothing changes. If the result code is "ER" and the first grandchild carries the error code "ecz", it disables ConfirmableField, shows an OpenAccountView popup on OpenAccountView2.instance, and returns before saving anything. Any other reply enables confirmation and writes every checked key into the preferences. A failed request disables confirmation and logs the URL together with the error.

That logic is fine. What is wrong is the vocabulary around it. The neighbouring open-account fields are moving to the same renamed members: childList in place of children; key and value on field data; additionalPrefs and userPreferences on UserPreferences; JsonUtil.fromStringWithType. This field has to follow. ConfirmableField now exposes state and pendingAction as plain properties, so I assign to them rather than calling updateState and setPendingAction. The lazy handler's switch becomes an enabled property as well. PopupManager.addPopup takes the holder as sentRoot. The request object now has bytesCallback, failureCallback and executeRequest, and the failure callback takes three arguments. I only need the first, the error string, so I ignore the other two. That way the log entry still carries the same URL and error as before.

The form-element overrides also need attention. The contract probably now asks for resetState, refreshStyle and onReset2 instead of disableInput, hideError and resetInput. All of them are empty here, so renaming them changes no behaviour. enableInput and showError keep their current names. refresh should ask for a child update instead of setNeedsLayout, which is probably the new way to request a re-layout. It is still worth checking that this call does what setNeedsLayout did.

The members URL is the least obvious part. GlobalState.replaceInText has to give way to GalmeRio.RemoteConfigFetchContinuation.replaceInUrl, called with GlobalState, "www", "members" and false. The name does not make clear why the helper lives there. I also need to confirm that passing false reproduces the old replacement, so the path still ends in /openaccountapi/validateuser on the same host. I could write a local helper that does the string replacement instead. But the other fields go through the shared helper, and keeping one code path for host rewriting is worth more than avoiding an awkward name.

There are edge cases to keep. A missing fieldData value should still yield no keys, and an empty one a single empty key. The "password" key must still never be collected. When there is no prefs key, a fresh OpenAccountPreferences should still be built and never cached. A cached instance should be reused rather than parsed again. Unparsable stored JSON should still fall back to a new instance. The order around parsing matters too: updates have to be back on before ConfirmableField changes. The early return on "ecz" has to stay, so those values are never persisted.

A test should feed canned replies into onValidateResponse. One should be an "ER"/"ecz" reply, checking that the state ends up disabled, a popup is added and nothing is saved. One should be another "ER" code and one a success reply, each checking that the state is enabled and every checked key is saved. One should be a reply with no child, checking that state and preferences are left untouched. Separately, triggering the failure callback should disable the state and log a message that includes the URL.